Input fields bound to a view model behave backwards. A field that has a click handler can take focus and bring up the keyboard, while a plain text field cannot take focus and so cannot be edited. Fields with a click handler should respond only to taps, and plain fields should be editable.

In the binding's execute step, the code reads `viewModelHasClickHandler` and passes it straight to `setFocusable` and `setFocusableInTouchMode` on `inputEditText`. So a field with a click handler gets focus in touch mode and opens the keyboard, which swallows the tap the handler should get. A field without a handler is left unfocusable and can't be typed into. The condition is simply inverted. The fix is to pass the negation to both setters, so the two calls stay in step.

The local starts at false, and it probably keeps that value when no view model is bound. Once negated, that default would make an unbound field focusable. I'd rather start it at true, so a field stays non-editable until a model says otherwise. The visibility of `imageView` and the rest of the 0x3L block stay as they are. If this class is driven by a layout expression, that expression still needs a look so a rebuild doesn't bring the old polarity back. A test should bind a model with and without a click handler, then assert both focusable flags on `inputEditText` in each case.